The mine-tab screen tests leave two behaviours unchecked. The first: when a logged-in user who has not passed real-name verification taps "my orders", the app should send them to the real-name authentication screen with a status of 0, and not open the orders list. The second: the "my help requests" page should list that user's posted help requests. Both are user-facing flows a refactor could break silently. I want tests that pin each one down against the fake server. Setting up the mine tab in a host activity should not be copy-pasted again for each new test.

Right now the one mine-tab test builds a FragmentActivity, records it in `opened` for teardown, creates a MineFragment, and commits it into `android.R.id.content` with commitNow, all inline. I need the same setup for a new test, so I'll move it into a small helper that takes the ActivityController and returns the attached tab, the way MainActivity adds it. The existing test then just calls it. Keeping the `opened.add(host)` inside the helper means every host built this way is still cleaned up, which is the part a copy-paste could easily drop.

For the real-name check, I set `is_realname` to "0" on user 1 in the fake server state before `logIn("1")`. That way the login bean the fragment reads reflects an unverified user. Then I click `mine_ll_my_order` and read the next started activity from the host's shadow. The test should assert two things: the component is MineRealNameAuthenticationActivity, and the extras carry `real_name_status` as 0. I'll use a default of -1 in getInt so that a missing extra fails instead of passing by accident. One thing I'm not certain of is whether the fragment reads the status synchronously from the cached login or refreshes it first. If the click happens before a refresh lands, I may need an idleUntil like the first test uses. That still needs a look when I run it.

For help requests, I log in as user 2, open MineMyForHelpActivity, and take page 0, which should be the "mine" tab of its pager. Then I check that `frg_release_forhelp_list` has exactly one row. That count assumes the fake server's seed data has one help request for user 2. The heading calls the list "by day", so it is probably grouped by date, and the row count probably counts those groups. I should confirm both against the fixture so the assertion means what it claims.